The failure handlers in CommentErrorCallback are very hard to read. When an issue comment is no longer on the server, they reach the local database through a long chain of one-letter fields. For every other error they call bare methods such as c and p on owner0.b, and nothing says what the chain deletes or which error path runs. I want each handler to say plainly that it removes the stale comment locally, reports the error, or passes it to normal handling. Behaviour must stay the same, so the comment list still drops deleted comments.

Every handler in this callback is built the same way. If the throwable is a CommentNotFoundException, it calls owner0.b.b().c.b.b.d0.e(commentId). Otherwise it calls owner0.b.c(th). One handler first checks for an issue-not-found case. It calls IssueViewModel.deleteIssue(owner0), takes owner0.b as a Context2, and calls button.b.p(th). It falls into the same comment branch only when the throwable is not an issue-not-found case. owner0.b is the app component. From the new helper I can tell the d0 chain is the comment queries. Its e deletes a row from IssueCommentTable by id and then notifies listeners on that table, so the list refreshes.

I will put that chain into a static helper, FuncrefJavaCalls.deleteIssueComment(Context2, int). It goes through currentClients().getStorage().getDatabase() to the comment queries. It runs the DELETE with the same query identifier and then notifies the IssueCommentTable listeners. Keeping the chain inline at four call sites is the obvious alternative, but a field path that deep is fragile and tells the reader nothing. A single Java helper keeps the database step in one place. It needs to be a static function because the handlers are Java and call straight into it.

The rest is renaming. owner0.b becomes getAppComponent(), c becomes handleError, and the inner b.p becomes getErrorReporter().report. The branching order has to stay the same. In the issue handler, the issue check still comes before the comment check, and button.getClass() stays as the null check. I should make sure those accessors are really declared on Context2 and on the owner's type. A test should throw CommentNotFoundException into each handler. It should confirm the row with that id is gone, that IssueCommentTable listeners fire, and that any other throwable reaches handleError.